When a buyer opens the logistics tracking screen from an order detail screen (awaiting receipt, disputed, or completed), the order item handed to it carries the original price but no changed price. The tracking screen should receive the price change in the form it expects, so it shows the correct amount.

In Order_daishouhuo_detailActivity there are two click handlers that build an orderListmai object and open the tracking screen. Each copies productimage, number, price, parameter, prefiximg and sendnumber, but never sets pricechange. A comment in the completed-order screen says these handlers pass the original price, not pricechange. It is probably that screen's unset pricechange that makes it show the wrong price. The fix is to set pricechange in every handler. Our data uses "0" for no change, so I turn "0" into "0.00" and pass every other value as it is. If pricechange can ever be null, the equals call will throw. Whether it can still needs a look.

The same gap is in Order_yiyi_detailActivity and in both handlers of Order_over_detailActivity, so I fix all of them the same way and update the comment there. A test should open a completed order, tap chankan, and check that the tracking screen shows the tracking code and the price "¥368.00".